When an interstitial or rewarded ad is shown, the show event passed to the SDK bridge carries the currency code where the ad unit ID belongs. Downstream consumers need the ad unit ID with each impression so they can tell which placement produced the revenue.

Right now the impression callbacks for interstitial and rewarded ads do three things. They log revenue and impression data, they send an AdImpression event through FacebookManager, and they call SdkBridge.getInstance().onAdShow with the ad type, currencyCode, value and precisionType. The second argument of onAdShow is probably meant to identify the ad unit. Passing currencyCode means every show event reports the same currency string and loses the placement. The adUnitId variable is already in scope in both callbacks, so the fix is to pass it in place of currencyCode at both call sites.

I am not changing the signature of onAdShow or adding a currency parameter. Nothing else in the file needs to change. The two calls are the same pattern, so both must be fixed together. Other ad types may call onAdShow too and still need a look for the same mix-up. A test should check that onAdShow receives the ad unit ID used to load the ad for both AdType.Interstitial and AdType.Rewarded.